The adapter for the posts list on a user's personal homepage is hard to follow and maintain. Its row binding takes an untyped object and casts it to a post. The video poster is loaded through helper wrappers whose short method names make it unclear what each call does. Image spacing and image-tap handling also go through helpers that differ from the ones used elsewhere.

I want the adapter to read plainly and to bind posts with proper typing. Its behaviour should stay the same:
- the video poster is taken from the start of the video, with rounded corners and the rectangle placeholder,
- images are shown three per row with the same spacing,
- tapping an image opens it as before.

Today `convert` is declared with `Object` and immediately casts to `FindContentBean`. That hides the generic type the adapter already declares on `BaseMultiItemQuickAdapter<FindContentBean, BaseViewHolder>`. It also invites a `ClassCastException` if anything unexpected ever reaches it. I'll take `FindContentBean item` directly in the signature. The row is already typed at the class level, so this only makes the override honest and drops the cast.

The video poster block is the least readable part. It builds an `ImageLoadOptions` from `RequestOptionsBase().w(VideoFrameDecoder.d, 0L)`. Then it calls `r` and `i` with the placeholder and chains `.b().O(...).F_2(...).A(...).J(...)` on Glide. From the arguments I can infer the intent:
- set the video target frame to 0,
- use the rectangle placeholder for both loading and error,
- decode as a bitmap from the post's video URL,
- apply the options,
- round corners by 20,
- load into `iv_find_video_poster`.

What each letter maps to is unclear by name, though. I'd rather express this with Glide's public API: `RequestOptions().set(VideoDecoder.TARGET_FRAME, 0L)`, then `placeholder` and `error`, then `asBitmap().load(...).apply(...).transform(new RoundedCorners(20)).into(...)`. I'll reassign `options` after `placeholder`/`error` so correctness doesn't depend on whether those calls mutate in place or return a copy. The old code ignored that return value.

I considered keeping thin wrappers around Glide and just renaming them. But the wrappers add nothing the library doesn't already say, and every other Glide call site reads better in library terms. Using Glide directly also means the imports for `VideoFrameDecoder`, `RoundedCornerTransform`, `ImageLoadOptions` and `RequestOptionsBase` can go from this file. Whether those classes are still referenced elsewhere needs a check before anyone deletes them.

For the image grid, I'll switch to `GridSpacingDecoration2`, constructed the same way with `ScreenUtil.dip2px(4)`. The guard on `getItemDecorationCount() == 0` stays, so recycled rows still don't stack spacing. The image tap listener moves from `AppHelper(this, item)` to `MultiRoleHandler(this, item, false)`. I still need to confirm what that third boolean selects. Passing `false` should probably keep the plain image-preview path. If it picks a different role, taps would do something other than open the image, so this is the one spot where behaviour could silently shift. The video layout's `PositionClickListener(4, this, item)` is unchanged.

Edge cases are mostly the existing ones:
- A post with a video URL that can't be decoded should still show the placeholder, via `error`.
- Rows without video keep `msl_video_layout` hidden through the existing branches.
- Because binding stays inside the `try`, a failure in one part still only logs, and the rest of the row keeps binding.

For tests, I'd pin down a few things:
- Binding a video post requests frame 0 as a bitmap into the poster view, with rounded corners and both placeholder slots set.
- Rebinding the same holder twice leaves exactly one item decoration on the image `RecyclerView`.
- Tapping an image in a bound row reaches the same preview behaviour as before, which is what will confirm the meaning of the `false` argument.